When a drawing is left with back and the canvas closes, it is saved as a project, but the save carries no layers. The renderer hands over only a background-coloured composite and thumb, with an empty layer list. Reopening that project from My projects therefore loses the layers the user had, including their names and blend modes. Leaving a drawing should save it with its layers, so that reopening shows the same layers, named and blended as they were when the drawing was left.

Today `shutdown` builds a frame of the texture size filled with the background colour (black in dark mode) and passes `onDestroyThread` an empty `ArrayList` of layers along with that frame as composite and thumb. `readCanvas` does nearly the same thing with the same empty list, though it clamps the frame to at least 1×1. Two paths duplicate each other, and both tell the saver there are no layers. That is probably why the saved project reopens without the user's layers. The project record itself can only keep whatever entries arrive, and here none do.

I will make `shutdown` go through `readCanvas`, passing `onDestroyThread` as the listener, and keep its guard that the texture has a positive width and height. That way only one place decides what is read back. In `readCanvas` I will produce one Mat per entry in `layerStates` and leave out the working layer, whose id is -1. Each Mat is a zeroed CV_8UC4 image the size of the frame, because this renderer draws no layer pixels. The list of layers is copied while `synchronized` on `layerStates`, since the surface may end on the render thread while the list is being changed elsewhere.

For `layerStates` to reflect the canvas, the renderer has to be given the layers. The view model calls `surfaceViewHelper.loadLayers` each time `allLayersState` emits. `ResetCallback` also calls it with the current value, so a new renderer starts with them. The test should leave a drawing with two layers, one renamed "Ink" and set to SCREEN. It should then open the project from My projects and assert that the names and blends in `layersState` match, and that the panel row count is the layer count plus two. It should also check that the top layer's menu shows Screen and that its Rename field holds "Ink".